In the Hunan V2 area presenter, the loop that turns the area list response into Region entries uses unclear names: `temp` for each list item and `bean1` for the Region it builds, which sits next to an outer `bean`. The loop should read clearly, with its behaviour unchanged.

When the response `bean` reports success, the presenter walks `bean.getData().getList()`. For each `AreaInfoBean.DataBean.ListBean` it creates a Region, sets its AREAID from `getGROUP_ID_()` and its AREANAME from `getNAME_()`, and marks it as a parent area. It collects these into `categoryList` and passes that to `mView.showAreaList`. The logic is fine. The trouble is that `bean1` looks like a sibling of the response `bean` when it is really a Region, and `temp` says nothing about what it holds.

I'm renaming the loop variable to `item` and the constructed object to `region`. This matches the naming cleanup in the luzhou fragments, where the bus-event parameter `i` becomes `event`. The setters, their order and the list handed to the view stay exactly as they are. Only local names change, so nothing outside the loop needs updating. A test only has to confirm that the same Regions are still produced.